The profile screen's restart lambda for the Superspeed plan block calls helpers on classes that do not define them, so the plan cannot re-render properly when its scope recomposes. It should re-run the real plan composable, with correctly updated change flags.

ProfileScreenSuperspeedLambda is the Function2 that re-runs the plan when its recompose scope restarts. It ignores the incoming flags and sets bit 0 on the captured $changedFlags. It then calls AnchoredGroupPath.updateChangedFlags and DebugUtils.SuperspeedPlan. Neither owner looks right. SuperspeedPlan is a profile composable, so it probably lives on ProfileScreenKt next to ProfileContent and AccountAndPlan. The flag helper is probably reachable through RecomposeScopeImplKt.

I'll point both calls at those owners and drop the stale imports. I'm keeping the call shape and the "| 1" behaviour, because the other profile lambdas do the same. ProfileScreenContentLambda needs the same fix in both of its branches. The history restarters need it too, and there the composables aren't reachable as plain static calls. AccountAndPlan now routes through this lambda when isPremium is non-null.

A test should pin down two things. First, changing isPremium re-renders the plan without crashing. Second, the forwarded flags keep bit 0 set.